The A* search sometimes returns paths that are not the shortest. It also does not return a proper path when the source and target are the same vertex. Routing results should be optimal, and a trivial query should give a one-vertex path.

When a vertex is already in the open set and I find a cheaper route to it, the relaxation writes the new g score into gScores and updates path. The priority queue, though, is probably ordered by a comparator that reads those scores. A heap-backed queue does not reorder an element whose key changes in place, so the vertex keeps its old position and can be polled in the wrong order. That breaks optimality. The reliable fix is to take the vertex out of the queue before changing its score and put it back afterwards, so it is placed again under its new priority. I want to confirm the comparator really depends on gScores. Removing from a PriorityQueue is linear, but that is acceptable here.

In buildPath, when source equals target I return a GraphPath holding just the source, rather than trusting the trace-back loop. Tests should cover a graph where a better route to a queued vertex turns up later, and the case of a query from a vertex to itself.